The settings screen crashes when it refreshes its rows before a notification preference exists. This happens when no settings row has been loaded yet and the user has not picked an option. The screen should render without crashing, and the notify-when row should keep whatever it currently shows until a value is known.

In SettingsFragment, the refresh code sets the notify-when row's label with notifyWhen!!.labelRes. The existing comment already says notifyWhen is only assigned by loadSettings when a settings row exists, or by setNotifyWhen. In every other case the field is null, the !! throws, and the fragment crashes. I could pick a default option to show when the field is null. But that would show a preference the user never chose, and it would mean guessing which option is the real default. The safer change is to skip the setValue call while notifyWhen is null, so the row keeps its current value. I'll also rewrite the comment to match.

The ringtone line right after it compares notifyWhen != NotifyWhenOption.NEVER. That comparison is already null-tolerant, so a null value leaves the ringtone row enabled, and that line needs no change. A test should refresh the fragment with no settings row and no setNotifyWhen call, and check that it does not crash. It should also confirm the label updates once setNotifyWhen is called.